The sign-in callback that fills the money screen's "consecutive sign-ins" banner and star list still relies on an unclear host activity type, an unclear colour helper and an unclear adapter method, E. The money fragment now keeps its host as a standard AndroidX FragmentActivity, and its star adapter takes a list of SignInBean. So this callback no longer lines up with the fragment. It should build against the fragment and show the same banner, colour and star list as before.

Right now the callback stores the incoming SignBean on the fragment. It then builds a SpannableString of "已经连续签到" plus the count plus "次". It colours the range from index 6 up to length - 1 with color_fa3630, looked up through b_2.b on a HostActivity, and writes that into mSignNum. Further down it passes getSignInList to starAdapter.E. The fragment's context is now a FragmentActivity, so the HostActivity local no longer types correctly. The colour lookup and the adapter call should use the plain AndroidX and adapter names too.

I type the local as FragmentActivity and resolve the colour with ContextCompat.getColor. It does the same job as the old helper and needs no custom import. For the star list I call setList, which replaces the adapter's data, in place of E. The sibling UpdateSignInfoLambda gets the identical treatment, so both paths behave the same. I keep the null handling as it is. A null activity still passes a null span. A null bean still produces "null" in the text, and the span range still depends only on the string length.

A test should check three things. With a count of 12, the colour span covers [6, 8). The star adapter ends up holding exactly the bean's sign-in list. The "今日已签到" label is set only when getBoolSignToday is true. Whether setList copes with a null list still needs a look in StarAdapter.